When ADB schema references are updated, a property value that contains a colon but has nothing after it, or whose first segment does not point to an `.adbResource` shared resource, can crash the update or produce bogus JSON schema entries. Values that are not well-formed ADB references should be skipped quietly, and valid references should still be updated as before.

Both loops split a value on ":" whenever it contains a colon. They then check `splitString.length > 0` before calling `populateJsonSchemaInfo`. That check is true whenever a value that holds a colon has something before its first colon. Java's split also drops trailing empty strings, so a value like "something:" can give a one-element array. `populateJsonSchemaInfo` then reads `splitString[1]` as the schema root, which would probably throw an index out-of-bounds exception. The right guard at both call sites is `length > 1`, so that index 1 exists.

Inside `populateJsonSchemaInfo`, segment 0 is assumed to be the shared resource path (the comment's example is "conn.adbResource"). Nothing checks that, so an unrelated colon-bearing value would still be parsed for a new schema name and schema root. After `populateSRAndADBServiceUuid` runs, I return early when `splitString[0]` doesn't contain ".adbResource". I put the return after that call rather than before it, so that call's existing behaviour stays as it is for every value. Tests should pin down that "x:" is skipped without an exception, that "a:b" with a non-adb first segment adds no entry, and that a proper ".adbResource:Root" value still produces an entry.